Request message serialization is cluttered with explicit long casts wherever a value goes to MessageConversions.getBytesForValue. The casts add noise and hide what is passed. The calls should read plainly, and every message must still produce exactly the same bytes.

Each request builder passes its field to MessageConversions.getBytesForValue with a width of 4 and wraps the value in a (long) cast. AddRemoveDeviceToGroupRequestMessage does this for groupId and deviceId, and the same pattern appears in RequestHeader for authenticationKey, in RunTimeEventRequestMessage, in ConfigurationRequestMessage and in SetServerTimeRequestMessage. In the server-time case the argument, getTimeInMillis()/1000, is already a long, so that cast does nothing. For narrower fields, Java widens the value implicitly if the parameter is long, so those casts probably do nothing either. I still need to confirm the parameter type and that no overload would be chosen differently once the casts are gone.

I am removing the casts at every call site rather than adding more, so that the conversion has one visible entry point. Other callers across the project need the same pass. Tests should check byte-for-byte encoding, especially of negative or high-bit values, because widening a signed int keeps the sign. That makes the lower 4 bytes match what the cast produced before.